When the full-screen video player is paused, for example because the user switches apps or turns off the screen, and then comes back, playback restarts from the position it was first opened at. It should resume where the user left off; restarting makes them lose their place.

Right now `onPrepared` always seeks to the `position` that was handed in when the activity was opened, then starts playback and resets `playStart`. `onPause` stops the watch-time counting and pauses the `VideoView`, but nothing remembers where playback was. When the activity comes back and the view prepares again, it jumps to that original position. I'm inferring that resume leads to another prepare, which is consistent with the symptom. I should confirm that in `onResume` or in how the view is set up.

The fix is to keep a `lastPosition` field. `onPause` records `videoView.getCurrentPosition()` before pausing, and `onPrepared` seeks to it if it is greater than zero, otherwise to the original `position`. A zero or unset value keeps the first-launch behaviour. A plain field does not survive the process being killed or a configuration change that recreates the activity. Persisting it in saved instance state would cover those cases, so that needs a look. A test should pause partway through, resume, and check that playback seeks to the recorded position rather than the start position.